The live line buffer does not honour its length cap. Once the number of sensor rows reaches maxLength, each new sample deletes a whole sensor row, while the samples in every row and the timestamp list keep growing. The cap should instead keep the newest maxLength samples in every row, with timestamps that stay aligned, and no sensor should ever be dropped. The gradient end colour also moves only in hue, so saturation and lightness should blend between the two colours as well.

After a sample is appended, the cap checks line.values.size(), which is the number of sensor rows, against maxLength using >=. It then removes row 0 from values and sourceValues, and timestamps is never trimmed. So the check measures the wrong dimension, deletes the wrong data, and lets memory grow without limit. I will compare the per-row sample count, via getPointCount(), using a strict > against maxLength. When it trips, I remove index 0 from every row of values and sourceValues and also from timestamps. Rows and timestamps grow together, one entry per appended sample, so trimming one of each keeps them aligned at exactly maxLength. I need to check that getPointCount() really returns the row length and not the timestamp count. Capping by sensor count would be meaningless here.

In the gradient code, the branch that handles tmpHSL2 only interpolates colorEnd[0]. Indices 1 and 2 keep whatever they held before, so I will interpolate them with the same deltaPercent. The other branch still needs a look. I am also renaming rebuildAveraged to rebuild, so every caller has to be updated. Tests should confirm that the row count never changes under the cap, that each row and timestamps stop at maxLength and drop the oldest entry first, and that the gradient saturation and lightness land between the two input colours.